The project's view lookups still carry explicit casts on every findViewById call, such as in this adapter's getView and in the NumberTextVeiw constructor that fills its ViewHolder. Lint and the IDE flag each one as a redundant cast, so the warnings bury anything that matters and the binding code is noisier than it needs to be. The goal is to drop these casts in this adapter and across the activities and other adapters, with no change in behaviour: every view is bound to the same id and the same declared type as before.

Today getView inflates or reuses a NumberTextVeiw and pulls out two ImageViews, two TextViews, the back ImageView fanhui and a Button, each with an explicit cast. It then assigns the adapter fields recyclerView and relativeLayout the same way. The NumberTextVeiw constructor inflates text_number_view and fills its ViewHolder with the same pattern. The casts were needed when findViewById returned a plain View. Once it became generic, the return type is inferred from the assignment target, so the casts only produce redundant-cast warnings.

My plan is the mechanical one: keep every call, id and declared type, and delete only the parenthesised cast. Every call here assigns straight into a typed local, a typed field or a ViewHolder field, so inference has a concrete target in every case. I am not adding a view-binding layer or helper methods. That would be a much larger change and would not serve a warning cleanup. The two adapter fields that the comment says get overwritten on each bind stay as they are in this pass. This is only about the casts, and it should not change what any of that code does.

The edge cases are places with no target type for inference: a lookup result passed directly as an argument, or a method called on it inline, would need a cast or a typed local. None of the calls in this file are like that, and the ones I am changing elsewhere all assign to declared types. That includes the SouActivity lookup by an id from getIdentifier and the CenterImage in ZzxiangActivity. A wrong view type still fails at runtime with a ClassCastException, just as before. The generic signature only exists from API 26 onward, so the compile SDK probably needs to be 26 or higher; that still needs a look in the build configuration.

The same edit goes across the other activities and adapters so the project is consistent. The check is that the project compiles without the redundant-cast warnings. Screens should also behave the same: the flip pages show their images, text and buttons, and the other activities still bind their views and click handlers.